The PNR search screen refers to its view binding's root through the wrong accessor in three places. The screen should set its layout and show the "invalid PNR" snackbar from both the search button and the keyboard without build or runtime trouble.

PNR_Search inflates TimetableFragmentBinding and passes binding.getRootView() to setContentView. Both PnrSearchClickListener and PnrSearchKeyListener pass the same call to Snackbar.make when the text is empty, the EditText text is null, or it is shorter than 10 characters. The accessor that a generated ViewBinding defines for its inflated layout is getRoot(). getRootView() is not that accessor. It probably either fails to compile or resolves to something other than the inflated layout. I will use getRoot() in all three places. I will not wrap it in a helper or go through findViewById, because the binding already gives the root directly.

The validation condition, the invalid_pnr string and the duration argument stay the same, so only the view reference changes. The tests should launch PNR_Search and check that the layout shows. They should then enter a PNR under 10 characters and confirm the invalid_pnr snackbar appears both from the click and from the key listener. A 10-character entry should get no snackbar.